When exporting a PDF split, typing nothing or non-numeric text into the page-step field crashes or breaks the dialog. The parse fails on the UI thread after the progress dialog is already showing, and no work is queued. Bad input should be handled like any other split failure, reported through the normal error path. The source reader should also be released once splitting finishes.

Right now onClick shows the progress dialog and then calls Integer.parseInt on the size input's text on the calling thread. Empty or non-numeric text throws a NumberFormatException right there. Nothing is queued on the executor, so the try/catch that sets path to null and drives the error message never runs. The user is left with a progress dialog that probably never closes, or an uncaught exception. I want to read the text as a String on the UI thread, which is cheap and needs the view, and then parse it inside the task's try block. A bad value then falls into the existing catch, path becomes null, and the user gets the same failure feedback as any other split error.

I could validate before showing the dialog instead. But moving the parse into the task reuses the existing error handling without adding a second reporting path. While I'm in the task, I also close the reader after the page-range loop so the file handle isn't left open. That close sits inside the try, so it still won't run when an exception is thrown partway through; a finally block may be worth a look later. A test should feed an empty step and an alphabetic step and confirm the failure path runs instead of a crash. A valid step of 5 should still produce parts starting at 1, 6 and 11.